On the rotor mall page, choosing WeChat Pay for a prize order does nothing. The order is placed and the payment parameters come back, but no WeChat payment is ever launched, so the user cannot pay. Alipay on the same screen works. WeChat Pay should start when its order info arrives, as it does on the other pay screens.

In RotorMallActivity, onWxPaySuccess(data: WxPayBean) has an empty body. The presenter hands over the WeChat pay bean and it is dropped. I'll have it call PageToolUtils.wxPay(data), the shared helper the other pay flows probably use already. That keeps the WeChat SDK call and the app-id handling in one place instead of duplicating them here. I should check whether the loading dialog is still up at this point and needs dismissing, the way onOrderInfoSuccess does.

Separately, the view callbacks onRewardSuccess and onRewardAdSuccess take MutableList, but nothing in the activity mutates the data. rewardListData is only stored and read by index, and the marquee data is only iterated. The presenter-view interfaces are moving to read-only List. RewardRecordActivity.onRotorSuccess and VipActivity.onVipInfoSuccess change to match, along with VipActivity's data11 field. So this activity's signatures and its rewardListData field become List too, and the view interface declarations have to change with them. A test should check that picking WeChat on this page reaches the pay helper with the server's bean. It should also check that the reward panel still maps slots to rewardListData indices in order.